The profile screen is moving from test tags to tracked analytics elements. Several profile rows have no tracked element to point at: the log-out row, a feedback row and a support row. Each needs its own stable analytics name, so that taps on these items can be reported alongside the other profile entries.

TrackedElement.ProfileMainElement already holds data objects for the profile main screen, such as Discord, MemberSince and Subscription. Each one passes a snake-case name prefixed "profile_main_" and overrides toString() to return a short label. The profile UI is switching its SettingsItem tags from TestTag.Profile to these elements. The log-out item in particular will reference ProfileMainElement.ProfileLogOutElement, which does not exist yet. I'll add ProfileLogOutElement, ProfileFeedbackElement and ProfileSupportElement in the same style, in alphabetical order, so the sealed hierarchy stays consistent. I won't invent a generic element that takes a string parameter.

Any exhaustive when over ProfileMainElement will stop compiling until it handles the three new objects, so those places probably need a look. A test should pin down the exact names "profile_main_log_out", "profile_main_feedback" and "profile_main_support", and the toString labels "LogOut", "Feedback" and "Support". Analytics dashboards will rely on these strings.